The cancel-order dialog's reason wheel is built on the old array-backed wheel adapter, which the widget package no longer uses for its array wheels. The dialog should use the adapter the package keeps. It must still list the same reasons and open on the middle one.

CancelBillDialog builds wheelLeft as a WheelView with five visible items. It is not cyclic, its adapter wraps the `left` string array in ArrayWheelAdapter, and it starts at `left.length/2`. RetMoneyBillDialog and AddressDialog's city wheel use the same adapter pattern, though the city wheel is cyclic. I am moving all three to ArrayDateWheelAdapter<String>, a straight swap of import and constructor. I am not keeping a thin ArrayWheelAdapter alias, because two near-identical adapter classes in the widget package would just drift apart.

The risk is behaviour. I need to check that ArrayDateWheelAdapter shows plain strings untouched, without date formatting or padding, and that its item count is the array length. WheelView.setAdapter resets the current item when it falls outside the count, and setCurrentItem clamps on non-cyclic wheels, so a wrong count would quietly change which reason is selected. Any other callers of the old adapter probably need the same swap.

A test should pin down three things. The cancel dialog opens on the middle reason. Scrolling stops at the first and last entries. The selected text matches the array entry exactly.